The game-over code in the door scene is hard to read. The local names for the retry and exit button labels are unclear and do not say which button each label belongs to. Both game-over paths also copy the game-over flag into a throwaway local before testing it. A reader should be able to see at a glance which label goes with which button and what each guard checks. Behaviour must stay exactly as it is.

In the scene setup, the labels for the retry and exit buttons are held in locals named mortiveText and mortiveText2. That name is unclear, and the m prefix makes them look like fields. Since each one is only attached to its own button, I'll rename them retryText and exitText. The surrounding code stays as it is: the vertical flip on the retry texture region, the deepCopy for the exit button so the flip does not reach it, and the attach order onto mBlack. The rename touches only method-local names, so nothing outside the method is affected.

In gameOver and quickGameOver, mSceneMgr.getIsGameOver() is stored in tmpCheck and then tested once. The comment in gameOver suggests the read has to happen "before anything changes". But the test comes straight after the read, with nothing in between, so testing the call directly in the if behaves the same. Both methods still do nothing when the game is already over. I'll keep the useful half of the comment, that a second call while the game is over has no effect. The related cleanups in the other files, renaming constructor parameters and dropping casts, are in the same spirit. No new test is needed. An existing or simple check should confirm that calling gameOver or quickGameOver twice runs the body only once, and that both buttons still show their labels.